The user list screen's reply handler tells server replies apart by bare integers: 10 for the user list query, 7 for delete, 9 for modify and 6 for add. Nothing in that screen says which number means which operation, and the same numbers are repeated by hand across the other user, device, config and login screens. This makes the handler hard to read and easy to break if one code is mistyped or changed. Each branch should instead refer to its operation by name, with exactly the same behaviour as today.

Right now the user list handler checks `flag` first and then compares `msg.what` against the literals 10, 7, 9 and 6. Each branch reads the status string and shows a toast for "Success", "Failed" and, on delete, "No permission to operate". The 10 branch also fills the list from `result.getMessage().getUsers()`. The only link between a number and an operation is the toast text or list update inside the branch. The add, edit, device, config and login screens repeat the same scheme with their own literals, so a wrong digit in one place would quietly send a reply to the wrong branch.

I want to use the named method codes from `Constant.MethodInt`: `user_get_all`, `user_delete`, `user_modify` and `user_add`. A constant local to this activity would not help, because the sibling screens need the same codes, so one shared set is the right choice. I still need to confirm that those constants hold exactly 10, 7, 9 and 6. Otherwise every branch here would stop matching its replies. The login screen uses these codes as `case` labels, so they also have to stay compile-time constants. The `flag` gate, the status strings and the trailing `super.handleMessage` call all stay as they are.

The same replacement goes into the add, edit, device add/edit, config and login handlers. While I'm in those files I'll also swap the bare `4` for `View.INVISIBLE` and `0` for `Toast.LENGTH_SHORT`. A test should send each of the four codes to this handler with `flag` true and check that the right toast or list update follows. It should also check that nothing happens when `flag` is false.